When a widget plugin is loaded with progress display on, the user always gets an error toast, even when the plugin jar loads fine. Also, if creating the class loader throws, the exception escapes the task and the progress updates never run. Loading should carry on through the progress steps either way, and the error message should appear only when loading actually fails.

Today LoadWidgetPluginTask builds a DexClassLoader from the jar path (WIDGET_PLUGIN_DIR plus getPackageName2() plus ".jar"), the optimized dir and the library dir. It ignores the result. Then, when showProgress is set, it posts the progress task at "100%". In a second showProgress block it posts a ShowErrorMessageTask with no condition, resets the percent to null, and reposts progressTask with postDelayed at 100 ms. So the error toast has no link to how loading went. And because nothing catches an exception from the DexClassLoader constructor, that exception leaves run() and skips every progress update.

I'll wrap the constructor call in a try/catch on Exception and set a local failed flag in the catch. The existing flow stays in place. The two progress posts and the 100 ms reset still run unconditionally under showProgress, and only the ShowErrorMessageTask post becomes conditional on the flag. I catch Exception and not Throwable so that Errors still propagate. The comment above that block needs rewording to say the toast appears only on failure.

A test should check two cases with showProgress on. A loader that throws gives exactly one error post. A good load gives none. Both cases should still show "100%" and then the delayed null-percent repost.